On the home screen two card actions fall short. Rewinding a card I just passed does not bring the card back: the down may be taken back, but the card does not show again. An up to a member who had already sent me an up, which is a match, does nothing visible, when it should open the message room with that member. Both should work, so a pass can be undone and a match leads straight to the conversation. Both behaviours should be covered by tests.

Today the rewind button in HomeFragmentV3 only calls homeViewModel.restoreDown(). That takes the down back but leaves the loaded list as it was, so the passed member never returns to the screen. The effect handler also has no branch for MatchSelection. When an up comes back as a match, nothing happens, and LikeDone and HomeScreenEvent.Error are ignored as well.

For the rewind I have the button also call loadInitialData(), the same reload the list-loaded path uses, so the restored member shows up. For the match I record the member on the up click, in sentTo, rather than reading state when the effect arrives. By then showNextCard may already have moved the card on. On MatchSelection I open the room through MainActivity.openMessageRoom, not through a launcher of the fragment's own, because MainActivity's launcher takes the room's result. It probably puts the member number and nickname in as ptrNo and title, which I still want to check.

The tests should pin down both flows end to end. For the rewind: sign in as member 101, tap the down button (second-to-last clickable), and wait for the next card, Yuki. The buttons share a one-second single-click guard, so I idle the looper for a second before tapping the rewind button, which comes last. Then the upDown table must end up empty and Leo must be back on the card. For the match: seed an up from 102 to 101 and tap the up button, which is last because no rewind shows yet. A MessageRoomActivity must start with ptrNo 102 and title "Leo". Both tests wait on conditions rather than asserting at once, since the effects arrive asynchronously. For scripted runs, a "blank" launcher command lets the user tap unlabelled icon buttons by position.